In the director's older salesman task list, tapping the on/off toggle of a task that has no merchants shows the toast "不能开启无商户的任务" and sends no request, which is correct. The toggle, however, stays flipped to "on", so the row claims the task is running when it is not. The same mismatch probably appears when the state request fails or the server answers with an error. The toggle should always show the task's real state after a refused or failed switch, so that a director never believes a salesman's task is active when it is not.

In SaleManTasksAdapter, the toggle's handler checks the tapped task. A task with a merchant count of zero that is being switched on only gets the toast, and no request goes out. Every other tap goes through SetTaskState, which posts the id and the new state. Local status changes only when the response has error == 0, and that success path ends with notifyDataSetChanged. The ToggleButton flips its checked state as soon as it is tapped. On the zero-merchant path, in onError, and on a nonzero error, nothing puts it back, so the widget and the model stop agreeing.

The adapter already has the tool for this. As its own comment says, rebinding runs getView again, which resets the toggle from the task's status with its listener detached. So I plan to call notifyDataSetChanged after the toast, in onError, and in a new else branch for a nonzero error. The status has not changed on any of these paths, so the rebind shows the old state. The other option is to call setChecked on the passed view directly. That would probably fire the listener again while it is still attached, and on the zero-merchant row it could turn a refusal into an unwanted "off" request. Rebinding avoids that and keeps a single way of syncing the toggle. I will also update the SetTaskState doc comment, which currently says that a nonzero error changes nothing. The rows now get rebound in that case.

Edge cases: the JSON parse failure in the catch block is not part of this. The rebind also redraws every visible row, which is harmless because the data did not change. I should check that the activity this test starts really uses this adapter class and not a same-named one, since the new screen has its own task list.

The test goes into PlansTest. The class comment gets a clause about the earlier screen. No screen opens the earlier businessandmap ActivitySaleManTasks any more, so I start it with an Intent the way its callers did: a DUserInfo for the salesman under "dUserInfo" and the org id under "orgid". The fake server gets one task for that user with PosCount 0 and Status false. I wait until the swipe_target list has one row, tap togbtn_on_off, and let a frame pass.

The test should pin down two things. First, the rebound row's toggle is not checked. Second, the server never received api/App/Pos/SetTaskState. Together these show that the toggle reflects the real state and that no request was sent. The onError and nonzero-error paths rely on the same rebind. They would need their own server responses to test, so for now I only verify them by reading the code.